The magazine download test in MagazineOnlineActivityTest is brittle. It hardcodes the download request id (4) and reads the toast text directly. Both depend on incidental state: ids left by earlier enqueues, and how the toast is built. The test should check the download URL, the toast message and completion without assuming a particular download id.

Right now the test looks up the enqueued request with shadowOf(downloads(app)).getRequest(4). It then asserts isDownloadComplete(app, "1001", 4, false). It also compares the toast through ShadowToast.getTextOfLatestToast(). The id 4 is only valid if exactly the right number of requests were enqueued before this one. That is fragile if setup or other enqueues change. The toast here is probably a custom view with a text child, so getTextOfLatestToast probably does not return the message reliably. Reading the TextView with id R.id.text from getLatestToast().getView() does.

I'd rather ask MagazineDownloadManager.getDownloadId(app, "1001", false) for the id it stored. Recomputing a count in the test is the alternative, and it just moves the guess. For the completion check I pass 0 instead of 4. This probably relies on isDownloadComplete treating that argument differently, or resolving the id itself; I should confirm in MagazineDownloadManager that 0 is meaningful there. The test should still pin down the URL, the visibility of the progress view before and after Host.run, and the completion message.